The Home jobs (5–7 and 26) are covered by a single scripted session, and it only checks what reached the stub server. Nobody confirms what the user actually sees: whether the widgets appear in the server's order, whether the unread badge shows, whether pull-to-refresh refetches, whether a one-service account gets the credential card, or whether a second banner opens its one-time page. Because everything sits in one test, one failure hides the rest. I want each job verified on its own, against both the server and the last screen the app shows.

Right now `HomeJobsTest` has a `session` helper. It writes an actions file that starts with allow, tap bt_main and login alice, runs `AppHost`, and returns its `CampusServer`. One test then runs banner, menu, edit and drag actions in a single pass and makes loose assertions. It checks that some request mentions each web widget, that exactly one banner click for b-scholarships happened, and that the saved widget order is right. For analytics it only asks whether any event carries the entity id and has an entityName. None of this tells me whether Home renders correctly, and an early failure stops every later check.

The screen is the missing half. As far as I understand it, the host prints screen dumps to stdout with a leading "== " marker. So I can redirect `System.out` into a buffer around `run()`, restore it in a finally block so a crash doesn't swallow later output, and keep only the text after the last "\n== ". That gives me the final screen. Asserting on this dump is cheaper and closer to what a user sees than digging into views from the test.

The test then becomes five sessions, one per behaviour, sharing a `server` field and a `screen` field. For ordering I'll look up each quoted label's index in the dump and require all of them to be found and already sorted. Matching the quoted form avoids hits on substrings. Request counts use `endsWith` on the path, so "widgets" doesn't also count "widgets/web/library". The pull test expects exactly two fetches each of widgets, library and timetable: the first load plus the pull. The badge check is a regex on the bottomBarMessage line for "(badge 3)".

The one-service case needs different stub data. I'll pass an optional data path that the host reads through a system property. `AppHost` probably needs to honour this, and that still needs a look. Whether the property leaks into the next test also needs a look. `FreshProcessRunner` probably isolates each test, but I'll verify that before relying on it. I'm also adding a wait before tapping bt_main, probably so the splash has finished before the tap. That wait is cheap insurance against flaky starts.

For banners, the session taps, swipes the carousel, and taps again. It then asserts both click ids in order and that the final screen is the library-week page under the server's base URL, showing "Workshops". For the widget order, after dragging and saving I'll go back to Home and check that Mobile access now comes before Payments. That proves the saved order is shown, not just stored. For analytics, every event must carry `BuildConfig.ENTITY_ID` and `BuildConfig.NAME`, and the assertion message includes the event list so failures are readable. Beyond that, first_open must fire exactly once, some screen_view must carry screenName, tapping Payments must emit one widget_tap with widgetId debts, and the first banner_get must mention b-scholarships.

These end-to-end checks lean on rules that are easier to pin down in isolation, so I'll add companion unit tests alongside. One covers the shared widget list being replaced in place and sorted, with a hid widget turning on hasHID. One covers the per-widget need-update flags. One covers the first-open-of-the-day rule, including resetting the stored date to an earlier day. In the widget-cards test I'll also assert the grid's span sizes: a small card takes one of the two columns and every other card the full row.